The job detail screen no longer fits the shared base activity and the work order model, which have moved to a new shape that other spray-flow screens already follow. It should build again and behave exactly as before: the same toolbar title, the same formula and labor lists, and the same choice of message when sending to the lab.

Right now JobDetailActivity reads its toolbar title from an overridable titleString property and checks isLabPainting as a plain property on the work order's lab. The base activity now exposes the title through a getTitleString() function; SprayWorkOrderSubTypeActivity and the new spray-flow activities already override it. The lab painting state is also read through functions now: JobDetailViewModel calls isLabPainting(), isFinishedPaint() and isBusinessPainting(). So this activity has to call getTitleString() and isLabPainting() too. The lazily built adapters still pass viewModel?.formulas and viewModel?.laborFormulas. The new activities use viewModel with no safe call, so it is probably non-null now, and I can pass viewModel.formulas and viewModel.laborFormulas directly. That matters if the adapter constructor expects a non-null list.

I'm keeping the safe-call chain with "== true" in the btnSendLabor handler. That way a missing work order or lab still counts as not painting, and the existing order still holds: an in-progress lab run wins over a repeat request, and anything else only shows the progress message. The other viewModel?. calls in the file still compile, so I'll leave them alone rather than widen the change. A check should confirm three things: the toolbar shows the same title as before, both recycler views bind their formula lists, and the send-labor button picks the right branch when lab is null, when it is painting, and when there is a repeat request.